When an owner of several businesses switches stores from Profile > Store Management, the app can stop treating them as the signed-in user of the new store. If the new store's only locally stored user is a staff member, the owner falls out of the user list or gets the wrong role. Until the new store's users load, the previous store's users also show in its place. After a switch, the signed-in owner should stay the active user, with their own role for the new store, and only that store's users should appear.

Only one user row is stored per user, so an owner who belongs to several businesses is stored under just one of them. Today the observe-user path reads `userLocal.getUserById(uid)` and uses that row without checking its `businessId`. The collector on `observeUser` then places whatever row it gets into `currentActiveUser`, along with a role from `resolveRole` or the old `userRole`. This gives the owner the other business's row and role. The user-list load adds `currentHint` only when the fetched list is empty, so a store that holds a single staff row never lists its owner. The cleared state also resets the active user and role but keeps `usersList` and `filteredUsersList`, so the old business's users stay on screen until the new ones arrive.

I will reset both lists in the cleared state. In the list load, I will add `currentHint` whenever no entry shares its `userId`, not only when the list is empty, and keep its role in `rolesMap` the same way. In the observer, I will accept the stored row only if its `businessId` matches. The collection will go to `ObservedUserCollector`, made internal, which fetches this business's row from the backend when the stored one differs and then stores it. I prefer this over loosening the business check, because the role has to come from the new store's membership.

The switch flow also has to seed the signed-in user's membership access for the new store right after `ClearState`, before screens load. A test should drive a real switch into a store whose only stored user is staff. It should then assert that the owner is still the current user, that the role is the owner's role in that store, and that the dashboard shows in its tab.